The receiving-mode selection screen still uses the old names for the shared activity handler and for the address-list query, so it falls out of step with the renamed base and API classes. It needs to build again and keep the empty-address hint working.

Today this activity builds its handler from BaseFragmentActivity.ActivityHandler and asks BusinessApi for the address list through queryAddressList. Address-list replies reach handleHandlerMessage as message 57, and that reply only decides whether the hint shows. The base handler class and the query method are probably being renamed across the module, and sibling activities such as KaxinPayModeActivity and ZqzdZdxzActivity switch to WeakHandler too. So I move this screen to WeakHandler(this) and queryAllCddAddresses.

I keep everything else as it is: the loading dialog still shows right after the request, and the message-57 handling stays. Renaming the call rather than adding a wrapper keeps one name per concept. I still need to confirm that queryAllCddAddresses replies with the same message code and payload. If it does not, the hint logic breaks without any error. A test should check that a reply with an empty address list shows the hint and dismisses the loading dialog.